The component repository code hardcodes the current release train version (7.1) and the repository limit (64) as bare numbers. The release train check sits in two places: the workbench preference page and the descriptor validity check. The limit appears several times on the preference page. When the release train moves on, someone has to find and edit every copy, and a missed one means the dialog and the descriptor model disagree about what is valid. I want each value to come from one shared definition, with no change to behaviour at today's values.

Right now `WorkbenchPreferencePage` decides whether a repository descriptor asks for too new a release by comparing `getMinimalReleaseTrainVersion()` against the literal 7.1. `AComponentRepositoryDescriptor.isDescriptorValid()` does the same comparison against its own 7.1, and its comment says "above 7.1". On the page, the number 64 shows up in three more places. The add path refuses new entries once `temporaryDescriptors.size() >= 64`. The visibility/validity loop returns `itemCount <= 64` when it reaches an item with no data, and returns false when `i > 64`. Separately, two file editor text fields get `new GridData(300,-1)`, where the -1 only means "default height" if you already know SWT's convention.

The problem is duplication, not a wrong result. The release train version is a product-wide fact, and it belongs with the product configuration. `PEConfiguration` is already imported and used on the page, so I'll read it from a `PEConfiguration.RELEASE_TRAIN_VERSION` constant there. The repository cap is a property of component repositories, so it goes in `ComponentRepositoriesConfiguration.MAX_NUMBER_OF_REPOSITORIES`. The descriptor class needs a new import of `PEConfiguration` and its comment reworded to say "the release train version". I could have defined local static finals inside the page instead. That would still leave the descriptor class with its own copy, which is exactly the drift I'm trying to remove. For the layout data, `SWT.DEFAULT` already exists and is the value -1, so using it changes nothing except readability.

The comparisons keep their current operators; I'm only swapping literals for names. The `>= 64` in the add path and the `<= 64` / `> 64` in the loop are not obviously aligned with each other. Whether that boundary handling is right is a separate question that still needs a look. I'm not settling it here, and I want the replacement to be a pure substitution so any later fix to those boundaries stands alone.

The subtle edge case is the type of the release train constant. The existing comparisons are against a double literal. If the constant were declared as a float 7.1f, widening it to double gives a value slightly below 7.1. A descriptor declaring exactly 7.1 would then suddenly count as higher than the release train and be rejected. So the constant has to be a double holding 7.1. The repository cap must be an int so the size and index comparisons stay integral. I also want to search the project for other hardcoded 7.1 or 64 values tied to these meanings. Messages such as `WorkbenchPreferencePage_MaxAmountWarningMessage` probably state the limit in text and should be checked for consistency too.

A test should pin down the boundaries through the shared constants rather than through literals. A descriptor whose minimal release train version equals the constant should pass `isDescriptorValid()`, and one just above it should fail. The preference page check should agree with the descriptor on both cases. On the page side, a working copy already at the maximum should refuse another add and show the information dialog, while one entry below the maximum should still accept an add.